The codebase talks to SharedPreferences through several different wrappers, each with its own package, its own accessor style (getDefault, getPrefs by file name) and its own method names. The red packet rain screen uses one of them to track its countdown start time, how many times it has been shown and whether completion was logged. I want every caller on one shared wrapper, so there is one way to read and write stored settings and no drift between helpers. The screen must keep working on the values it stored before.

Right now the red packet rain activity imports Preferences from core.toolkit.util and calls getDefault() on it. In dismissRewardPanel, when the reward panel (part3Layout) is visible, it resets pref_red_packet_rain_count_down_start_time to 0, raises pref_red_packet_rain_show_times by one, and sets pref_red_packet_rain_log_complete to true. During setup it shows the remaining count as AwardEvents.getAwardTimes() minus the stored show count. Other places do the same job through lib.prefs, app.utils.common and lib.base.util wrappers, some with a generic put(), some with a one-argument getBoolean.

I'm moving every caller onto a single app.util.Preferences with getInstance() for the default file and getInstance(name) for named files, plus typed getX(key, def) and putX(key, value). In this activity that is only an import swap and getDefault() becoming getInstance(). The keys and default values stay exactly as they are. I'm not adding a new helper beside the old ones, because that would just make one more wrapper. The point that needs care is the file behind getInstance(): it opens packageName + "_preferences", the standard default file. I still need to check that the old getDefault() used that same file. If it didn't, the stored show count would go back to 0 and users would get extra rain showings.

Writes now go through apply(). The read-then-increment of the show count reads the in-memory map right away, so back-to-back calls still see the new value. It is still a read-modify-write, though, not an atomic one. A test should confirm three things: that after dismissal the show count goes up by exactly one, the countdown start time is 0 and the log flag is true, and that the limit text shows the award times minus that count.